The Scene message class in com.google.metrics still relies on classes from the com.google.p package, which have opaque names like f1_2, g4_2, k4_2, u3_2 and v0_2. It also reaches into a raw field on the repeated-items list to check whether the list is mutable. This makes the class hard to read and ties it to those helpers instead of the standard protobuf-lite runtime. Scene's public parse entry points should accept the ordinary protobuf byte-string and coded-input types. Its behaviour for item lists and parsing should stay the same.

Scene extends GeneratedMessageLite and already imports ExtensionRegistryLite, GeneratedMessageLite and Internal from com.google.protobuf. A few spots still use the com.google.p types. addAllItems calls f1_2.addAll on the list. ensureItemsIsMutable casts the ProtobufList to u3_2 and reads a_4 to decide whether to copy. parseFromByteString and parseFromByteStringWithRegistry take a g4_2, and the two coded-input parse methods take a k4_2. The lazy PARSER setup builds a new v0_2(). Those names say nothing about their purpose, and the cast in ensureItemsIsMutable depends on a concrete list class and one of its fields.

My plan is to map each one onto the protobuf-lite API it matches. The static addAll helper becomes AbstractMessageLite.addAll. The cast-and-field check becomes tmp.isModifiable(), which ProtobufList already exposes, so the cast goes away. g4_2 becomes ByteString, k4_2 becomes CodedInputStream, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built around DEFAULT_INSTANCE. The sibling message classes, such as DetectorConfig, PaddingList and DimensionsList, are getting the same mapping, so Scene should stay consistent with them. I would rather swap the imports straight to protobuf than wrap or keep the old types around. The bodies already call GeneratedMessageLite.parseFrom, which has ByteString and CodedInputStream overloads, so only the parameter types need to change.

The parameter type change on the public parse methods matters for callers. Anyone passing a g4_2 or k4_2 will no longer compile. I still need to search the project for callers of parseFromByteString, parseFromCodedInput and their WithRegistry forms. The remaining com.google.p imports also go, since nothing in Scene should refer to them afterwards. I should check that InvalidProtocolBufferException and the Parser type used by PARSER are still imported correctly, because those import lines sit outside the part I'm editing.

Behaviour to keep: ensureItemsIsMutable must copy only when the list is not modifiable. The negation has to stay the right way round, or the shared empty default list could be changed in place. Tests should cover the following:
- adding items, including through addAllItems, on a fresh Scene works and leaves DEFAULT_INSTANCE's list empty;
- a round trip through serialization, then parseFromByteString and parseFromCodedInput (with and without a registry), gives back an equal message;
- getting the parser more than once returns the same cached instance.